Saving changes to a single apply-transfer list item currently overwrites every row in the t_apply_transfer_list_item table with that item's values, so all other items are lost. Updating one item should change only that item's row and leave the rest untouched.

Right now ApplyTransferListItemDB.update builds "update t_apply_transfer_list_item set _id = ?, title = ?, ..." with no where clause. The method's own doc comment says it overwrites every row in the table with the values from vo. Any caller that means to update one item therefore wipes the whole table into copies of it. The row is probably meant to be identified by _id, so I'll restrict the statement with "where _id = ?". I'll also append vo.getId() as the last element of the parameters array so the placeholder count still matches. I considered keying on applyID instead. But _id is the column this method already treats as the item's identity, and applyID probably isn't unique per item.

The set clause still assigns _id from vo.getId(), which becomes a no-op for the matched row. I'll leave it alone to keep the change small. If no row has that _id, the update now touches nothing, and the caller probably doesn't expect that, so callers relying on the return value need a look. I'll update the doc comment to match. A test should insert two items, update one, and check that only that row changed and the other kept its values.